In-room controllers do not report whether the room supports their feature in the same way, and the seat controller's check does not have the shape the shared contract expects. All controllers, seat included, should answer through one method, isSupported(), and give the same result as before.

The seat controller currently exposes support as an overriding property, isSupported, whose getter returns roomSeatProperty?.init, or false when that is null. Its init block reads the property once to decide whether to launch the seat-event collector. The shared base contract for controllers declares support as a function, and Kotlin will not let a val override a fun. So I turn it into an overriding function with the same body. I could keep a property beside the function, but that leaves two entry points for one check. The result is still computed on each call from roomSeatProperty. The construction-time check stays one-shot, so the collector still never starts if support turns on later. I am leaving that as it is here.

Every caller of the property has to move to the call form. That includes startSeatHeartBeat in RoomContextImpl, and the ensureSupportedOrThrow and ensureSupportedThenRun extensions on NEBaseController. The other controllers probably need the same conversion, which still needs a look. A test should pin down three things. First, isSupported() is false when roomSeatProperty is null or its init is false, and true when init is true. Second, ensureSupportedOrThrow throws NEResultException with -1 and "Feature Unsupported" when the feature is unsupported. Third, the heartbeat is not scheduled in that case.